Dialog code in the unnamed package holds dialogs under an app-specific AppAlertDialog type. The builders actually produce androidx.appcompat AlertDialog instances, so every holder, listener and helper should take and store the standard AlertDialog type. Then the types line up and callers can pass builder results straight through.

OnShowBinder currently stores an AppAlertDialog and takes one in its constructor. In onShow it reads that field and wires button -1 (the positive button) to a ConfirmClickListener. The builder code in PullsListFragment and LongClickHandler uses AlertDialog.Builder, and create() probably yields an androidx.appcompat AlertDialog, so the AppAlertDialog wrapper type is out of step with what is really built. I will change the field, the constructor parameter and the local in onShow to androidx.appcompat.app.AlertDialog, and import it. The behaviour stays the same.

A cast or adapter at each call site would be the alternative, but it would spread noise, so I am retyping the whole chain instead. That chain covers DialogLifecycleObserver, DismissClickListener, DeleteConfirmAction, MultiAdapter, WatchSyncFragment's dialog field, and PullsListFragment's createMenuButton and createDialogButton. ConfirmClickListener's constructor must accept AlertDialog as well, and that still needs a look. getButton exists on the androidx AlertDialog, so onShow still compiles. A test should show that the positive button, after the dialog is shown, runs the confirm listener.